The restart lambdas that re-invoke composables, such as ComposeCallThunk, normalize their changed flags through a project-local helper, ComposeUtils, instead of the Compose runtime's own logic. That helper is even reached under two names, changedFlags and updateChangedFlags. A project copy of this logic can drift from what the runtime expects. If it does, restarted calls receive flags the runtime would not produce, and they may skip or recompose wrongly. Every restart path should hand its callee exactly the flags the Compose runtime would compute, with one source of truth across the codebase.

In ComposeCallThunk, invoke switches on a kind and calls a different composable for each case. Most cases pass ComposeUtils.updateChangedFlags(changed | 1) alongside changedFlags. Case 3 passes a fixed 1794049, and case 4 passes changedFlags | 1. The default branch, which also covers 6, calls the route content. Sibling classes do the same thing. A few of them, ComposableAdapter and the Kotlin ModuleDefinition, call ComposeUtils.changedFlags instead. So one concept is reached through two project-side entry points, and their equivalence with the runtime is only assumed.

The real authority is the runtime's updateChangedFlags, the function compiler-generated restart code calls. It is internal in Kotlin but compiles to a public static on the RecomposeScopeImplKt facade. Java callers can therefore import that class and call it directly. For the Kotlin file I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER and import androidx.compose.runtime.updateChangedFlags. I could instead rewrite ComposeUtils to delegate to the runtime. That needs fewer edits, but it keeps the two-name confusion and an extra hop that readers must check. Calling the runtime at every site removes the ambiguity outright. The cost is a dependency on an internal API, which I accept because generated code already relies on it.

The arguments themselves must not change. The | 1 that forces the restarted call to recompose stays on every site that has it now. The fixed constants stay as they are: 1794049 in case 3, and in the other classes 1, 7, 3121 and 12582913. The trailing changedFlags or defaults arguments stay untouched, since they are not run through the helper. Only the function that transforms the first mask changes.

Every other caller of the ComposeUtils helpers needs the same treatment. After that, ComposeUtils's flag helpers are probably unused, though that still needs a look before deleting them. A test should feed representative masks through a restart path. Good inputs are changed | 1 with and without higher bits set, plus the fixed constants. The test then asserts that the callee receives exactly the value the runtime's updateChangedFlags returns. It should also check that the forced-recompose bit is always present on the paths that set it.